Our Volley HTTP stack opens a fresh HttpClient and connection manager for every request, so no connections are ever reused, and each call pays full connection setup. Requests should share pooled connections. While in this class, two header bugs also need fixing. POST requests should carry exactly one Content-Type header. Bitmap uploads, which are encoded as PNG, should be labelled as PNG rather than JPEG.

Right now performRequest builds the HttpUriRequest and then calls createHttpClient() every time, so every request gets its own client and connection manager. Nothing is pooled across calls. The class already has an `initialized` boolean that this path never uses, so I'll store a single client in a field and create it lazily on first use. Volley runs network dispatchers on several threads, so the check-and-create has to happen inside synchronized (this). Otherwise two threads could each build a client, and one would be thrown away. I only hold the lock while reading or creating the field; client.execute runs outside it. That means the connection manager createHttpClient returns must be thread-safe, and I still need to check that. A single-connection manager would break under concurrent use.

The other two changes are small. When a body is present, the POST path calls addHeader for Content-Type. If the caller's headers already included one, the request would go out with two, so setHeader is the right call. The bitmap part is produced by bitmapToPng but declared as "image/jpeg", and it should say "image/png". Tests should check that two requests use the same client instance, that concurrent first calls create only one client, that a POST has a single Content-Type, and that bitmap parts are sent as image/png.